The chat room test checks that the first list item sits above the input and is laid out in full. It never checks that the five tip rows inside that item show real text. Blank descriptions would slip through unnoticed. The test should require that each tip's description is shown and not blank.

In ChatRoomTest, the layout test checks that the list has height and ends above the input, that there are exactly 2 children, and that each child's top and bottom fit inside the list. Those are all geometry checks. If the tip rows (idv1 through idv5) render with empty descriptions, the test still passes. Related work in the store, chat list, friends and profile tests is adding checks on the actual user-facing text, and this test needs the same.

For each of the five ids I'll use requireViewById on the first child to get the tip row, then requireViewById again for its tvDescription TextView. A missing view then fails loudly instead of giving a null. I'll assert that each description is both isShown and not blank. isShown matters because text in a hidden view is still present but the user can't see it. I won't pin exact wording, since it can be localized and may change. That needs the TextView import.